Two token queries in the token info DAO return wrong results. Looking up a token by address comes back with a rate row that may belong to an entirely different token on the same chain, so a token can show another token's price. The bulk display update for chain 101 never makes any visible change: it only touches rows that already have isDisplay set to 1. The lookup should pair a token only with the rate stored for its own chain and address, and return null when none exists. The display update should switch on the matching state-1 tokens that are currently hidden.

In getTokenInfoJoinByAddress, the join ties spl_token to token_info on chainName, chainId and mint address, but nothing ties rates to either table. The only condition on rates is rates.chainId = :chainId. So every rates row with that chainId pairs with the one matching token row, and "order by rate desc limit 1" picks the highest rate on the whole chain. A cheap token is reported with the price of the most expensive token on its chain. The doc comment already describes this loose behaviour, which makes it plain that this is what the query does today and not what anyone wants.

The fix is to put rates into the ON clause, matching rates.chainName, rates.chainId and rates.address against token_info, and to filter on token_info.chainId. Filtering only on rates.chainId is no longer meaningful once the join is keyed. I am keeping "order by rate desc limit 1" because the same address can still have several rates rows. This is also how getRate in RatesDao now settles duplicates: it takes the highest rate, so the two lookups agree. One gap remains. getRate compares addresses with upper() on both sides, but this join compares them exactly. If rates ever stores addresses in a different case from contractAddress, this query returns null where getRate finds a rate. That needs a look. The doc comment should now say that null means either no spl_token row or no rates row for this token's chain and address.

updateDisplayStatus1 ends with "isDisplay = 1" while it sets isDisplay = 1, so it has never changed a row. Its intent is to surface state-1 rows whose address is among the top ten state-2 tokens, so the condition becomes isDisplay != 1, and the comment changes to match. In SQL, rows whose isDisplay is NULL do not satisfy != 1, so I should check whether that column can be null. The outer match on contractAddress alone still reaches every public key's rows. I am leaving that unchanged.

For tests, the join case needs two tokens on one chain, each with its own rate. The lower-priced token should come back with its own rate, not the higher one. A token with no rates row should return null. For the update, a state-1 row with isDisplay 0 whose address is in the top-ten subquery should end up with isDisplay 1.